Saving interlaced PNG images produces corrupted output. The pixels gathered for each Adam7 pass are taken from the wrong places in the source image, so the written file does not match the input. Interlaced images should come out pixel-for-pixel identical to the input once decoded.

InterlaceSaver walks each Adam7 pass, with rows i stepping by rowStep and columns j stepping by colStep. For every pixel it copies getChannelsCount() values from data into passData. The source offset is computed as i times channels plus j times channels times passWidth. That mixes up row and column: the row index is treated as a column offset, and the column is scaled by the pass width instead of the full image width. The copy reads the wrong pixels, and for larger j it may run past the buffer. The data array is a full-resolution, row-major image, so the correct offset is (i * width + j) * channels, where width is the full image width, not passWidth.

I'll convert width with the same & 0xFFFFFFFFL masking used in the loop bounds, cast to int. passidx and the destination stay as they are. A test should round-trip a small non-square interlaced image, including widths and heights that leave some passes empty or narrow, and compare every pixel.